Several screens pass bare numbers to Android APIs where a named framework constant exists: `0` for transparent system bar colours, `33` for an SDK version check, and `0` for a text-size unit. The values work, but readers must already know what each number means. Replace them with the named constants so each call's intent reads directly, without changing behaviour.

In `AlbumDetailDialogFragment.setupStatusBar`, the ImmersionBar setup passes `0` to `statusBarColorInt` and `navigationBarColorInt`. As an ARGB int, 0 is fully transparent, which matters here because `fullScreen(true)` and `fitsSystemWindows(false)` draw content behind the bars. A bare `0` hides that intent, so I'm swapping in `Color.TRANSPARENT` and importing `android.graphics.Color`. It has the same value, so rendering doesn't change. I prefer the framework constant over a local constant or a colour resource because a resource would need a context lookup for no gain.

The same cleanup applies elsewhere. The `StatusBarSpec` colours in `BlackListActivity` and `EditNameActivity` also get `Color.TRANSPARENT`. The `>= 33` checks become `Build.VERSION_CODES.TIRAMISU`, which is the named constant for API 33, so the comparison is unchanged. The `setTextSize(0, …)` calls in `GiftTabPagerTitleView` become `TypedValue.COMPLEX_UNIT_PX`, which its existing comment already says is unit 0. No new tests are needed beyond confirming that the bars stay transparent and behaviour is identical.